Saving the personal info screen can crash when the stored head image URL is missing or lacks a "pic/" segment. Saving should still succeed in those cases. A null URL should give an empty head file name, and a URL without "pic/" should be kept whole.

In the save path, headurl is computed inline, in two places, as the text after the last "pic/" in PersonalInfo.HEAD_URL. If HEAD_URL is null, the lastIndexOf call throws a NullPointerException. If "pic/" is absent, lastIndexOf returns -1 and the substring starts at index 3. For URLs shorter than 3 characters that throws, and longer ones are silently cut to a wrong name.

I'll move the extraction into one private helper that both branches call, so the rule lives in one place. A null URL returns an empty string. A URL without the marker comes back unchanged, because it may already be a bare file name. Otherwise the helper takes the text after the last "pic/", as now. Whether the server accepts an empty head name still needs a look. Tests should cover null, no marker, a short string, a normal ".../pic/ab12.png" giving "ab12.png", and multiple "pic/" segments, where the last one wins.